The skeletal textured shader and the bump-map shader classes have been renamed across the project, but the shader manager still imports and builds them under their old names, so it no longer compiles. The manager should go on returning the same two shaders for the same shader types, using the new class names.

Right now the shader manager imports BumpmapShader and SkeletonTexturedShader from the shader package. Its switch over shader types builds one of them for the SkeletonTexturedShader case and the other for the BumpmapShader case. Other code has already switched to the new names. LoginScene builds the crow's shader with ShaderProgram, passing the vertex count. RobotScene registers "bump" with BumpEffect. Once the old classes are gone, these two imports and constructor calls are the only things broken here. I will point them at ShaderProgram and BumpEffect.

I could also rename the ShaderType constants to match, but I will not. Every caller that requests a shader by type would have to change, and callers care about the type, not the class behind it. The case labels are read as enum constants, so they do not clash with the imported class names. I still need to check that ShaderProgram has a no-argument constructor, because the manager calls it that way while LoginScene uses the vertex-count form. A test should request each of the two types and check that it gets an instance of the renamed class.